When the user switches what the activity tab shows (for example choosing another group from the filter spinner), the reading-stats views being replaced can still receive data after they are gone. Loads started by a subscription, or a subscription posted just before the fragment's view model is torn down, keep delivering results and errors to the old fragment's callbacks. Once the view model is cleared, nothing it started should reach those callbacks any more. Only the live screen should update, so that replacing a view mid-load does not touch a dead fragment.

Today the subscription view model keeps callbacks in callbacksByKey and, on subscribe, starts asynchronous loads whose FutureCallbacks run on uiExecutor. In onSuccess of load it looks up the callbacks for the key and hands over the cached or fetched result, and the several onFailure branches call callbacksByKey.get(key).onError(t) unconditionally. The teardown method, probably onCleared, only detaches the state-change listeners and empties stateChangeListeners. So a future that completes after teardown still calls into callbacks belonging to a fragment whose view no longer exists, and a subscribe call queued before teardown but run after it starts fresh loads for a dead fragment.

I want a single cleared flag, set at the end of the teardown method. subscribe returns early when it is set, onSuccess in load returns before touching the result, and each onFailure skips onError. I considered cancelling the in-flight futures, but the class does not keep hold of them, and cancellation would land in onFailure anyway. Emptying callbacksByKey would make the lookups return null and crash. A flag covers all of these paths at once. The flag is probably only read and written on the UI thread, since the callbacks run on uiExecutor, so plain field access should be enough. That still needs a check against how teardown is invoked. I also need to confirm that every other callback path in the class, such as the success branch of the fetch, checks the flag, and does not still call back after clear.

The test should pin down the user-visible case. A child owns two groups, so the tab has a filter spinner. Switching the selection replaces the reading stats while loads are pending, and the replaced view must get no data after it is gone. The rename, delete and leave flows must still show the new state.